The login screen keeps writing the check key to the saved login data even when the user has not ticked "save password", so the unticked choice is not fully honoured. Only the mobile code should be stored in that case. Reading and writing that data should also always release the file, even when an I/O error occurs.

When the login data is saved, the code always appends the "checkkey=" line after "mobilecode=", then adds "savepwd=1" only when savePwdToggle exists and is checked. So the key lands in DataFile 18 whether or not the user asked to remember it. I'll move the checkkey line inside the checked branch so it is written together with savepwd=1. If the toggle is null or unchecked, only the mobile code is written and AppState.clientInfo.savePwd becomes false. The loading code parses fields into a map, and I still need to look at how it treats a missing checkkey so that an absent key does not break the next login.

Both the read path and the write path call dataFile.close() only after readAll or write succeeds. If either throws IOException, the file stays open. Wrapping each call in try/finally closes the file in every case, and the existing outer catch still handles the exception. Tests should check three things. With the toggle off, the stored data contains no checkkey. With it on, both checkkey and savepwd=1 are stored. close runs even when the read or write fails.